The binding delegates find their child views through an unclear helper, `androidx.compose.foundation.lazy.e.o`, and then cast each result by hand. That call has nothing to do with view binding and comes from an unrelated package, so it is hard to read and easy to break. It also ties these view-based delegates to Compose internals. The lookup should go through the standard view-binding API instead, with each view typed at the call site, and runtime behavior should stay the same.

Today `createBinding` in TelcoProfileDelegate looks up each child in a fixed order: ivCamIcon, ivNavArrow, ivProfilePic, tvName, tvSubtitle. Each lookup calls the helper `androidx.compose.foundation.lazy.e.o(id, view)` and casts the result with `as ImageView?` or `as TextView?`. A `missingId` variable is set before each lookup, so when a view is absent the error names the first missing id. Otherwise the views go into `TelcoProfileBinding`, with the root cast to ConstraintLayout. The code depends on a helper whose name is unclear and whose package has nothing to do with the job, so nobody can tell from the call site what it does.

I'll swap each call for `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding` and import it. The generic parameter gives the type directly, so the hand-written nullable casts go away. The nested null checks, the `missingId` bookkeeping, the lookup order and the final `TelcoProfileBinding` construction stay as they are, so the failure messages and the root cast do not change. I am not restructuring the nesting into early returns here. The other delegates use several styles, and this job is only about the lookup call.

The same replacement has to go into QuiltNavRightTileDelegate, TileAddressDelegate, CreditCardTileDelegate and TileNavRightElevatedCardAdapter. QuiltNavRightTileDelegate imports `e` directly, and that import should be replaced rather than left unused. Other delegates probably use the helper as well, so I still need to search the project for any remaining uses. A test should inflate the layout and check that each field is bound. It should also remove one child and check that the exception names the expected id.